The tab strips misbehave when their adapter changes or runs out of room. In the header tab group, growing the adapter leaves the last reused tab with no divider before the first new one. Shrinking it can leave an orphan divider. On overflow, the wrong child is dropped. The plain tab group keeps the previous adapter's tabs on screen next to the new ones. Holding DPAD_LEFT on an empty group of either kind can crash instead of consuming the key. Each strip should show exactly the current adapter's tabs, with a divider between each pair, within the width limit.

Today HeaderTabGroupLayout reuses tab views below the previous count and only rebinds them. It skips both the width accounting and the divider for any tab already in the layout. So when a three-tab group gets four titles, nothing puts a divider after tab 2, and the width total ignores the reused tabs. On overflow both layouts remove the adapter's getTabView(i - 1) from the layout. That is the last kept tab, not the divider trailing it, so the strip ends on a divider. TabGroupLayout clears tabViews on rebuild but never detaches the old children, so a second setTabAdapter stacks the new tabs after the old ones. Its left-key handler also calls tabViews.get(0) when selectedIndex is 0, which throws on an empty list.

I want every tab to count toward totalWidth whether reused or new. Only new tabs get added, and a divider is added once i reaches currentCount - 1, so the last reused tab gets the divider to the first new tab. On overflow the right thing to remove is simply the last child, which is the divider after tab i - 1. I could look the divider up through the adapter instead, but the adapter hands back one divider view per call, so position is the reliable handle. The leftover cleanup after shrinking must also take the divider that followed the last kept tab. For TabGroupLayout, which rebuilds everything anyway, clearing all views in layout before the loop is simplest. The shake on the left key should be guarded with an emptiness check, while the key still returns true.

Tests should pin several things. After shrinking the header group, the child count is 3. After growing it to four, there are 7 children, child 3 is a divider and child 4 is tab 2. A plain group swapped from three to two titles has 3 children. With forty long titles the header group drops some tabs, and its children alternate tab and divider. Finally, held DPAD_LEFT on an empty group of either kind returns true.